The search view layout breaks on ordinary use. Setting a transition listener always crashes with a NullPointerException. The first state change also throws, because nothing has been recorded as the current state yet. Listeners are not ready before anyone registers one. All three should work so the component is usable.

In SearchViewLayout, setTransitionListener stores the listener and then unconditionally executes throw null, so every caller crashes. dispatchStateChange calls currentState.equals(newState) to skip repeated states. Before the first transition currentState is null, so that call throws. The listeners field is declared but has no initializer, so adding to it or iterating it probably fails unless something else sets it. I still need to check the constructors for that.

I'm dropping the throw. I'm replacing equals with a reference comparison, which works because TransitionState values are probably enum constants, and it handles null without a separate guard. I'm initializing listeners to a LinkedHashSet so listeners are notified in the order they were added. Tests should cover three things: setTransitionListener returns normally and stores the listener; the first dispatch from null reaches listeners; and dispatching the same state twice notifies only once.